The test class comments lean on a numbered job list and opaque references ("Jobs 7, 11, 12", "the loadStage fix") that a reader of the tests cannot follow. They should say in plain words what each test class and helper covers and why.

The class Javadoc in ProgressTest names its coverage as "Jobs 7 (experience), 11 (stages and exits), 12 (scripted sequence) and the checkpoint half of job 10". The numbers point at a list the reader never sees. The comment on the faceRight @After method explains itself only against a past "loadStage fix", which tells a newcomer nothing about what the method does now. The mission 1 description of stages, exits, doors, script 11 and placement 10 is useful and stays as it is.

I am rewriting both comments to describe behaviour: experience, stages and exits, the scripted sequence, and the checkpoint after a death. faceRight resets GameDisplay.spawnFlip so a left exit does not leave later tests' lead facing left. StartTest, ItemTest, EnemyTest, CombatTest and MenuTest get the same treatment, including CombatTest's unclear "A:" tags. Only comments change, so no test behaviour moves and no new test is needed.